The goods detail and shop detail pages have no Robolectric coverage of their interactive parts. We need tests showing that each bar, link and button opens the right next screen with the right action, and that the shop's "Details" label expands and collapses the panel. Writing those tests is awkward today: the shared test helpers give no easy way to click a view by the text it shows, or to read what the click launched.

ShopTestSupport already has a collect walk over the view tree, used to gather texts, plus helpers like login and host. The new detail-page tests need two more things. One is to find the view that shows a given label, such as "Owner", "Details" or "Buy", so it can be clicked. The other is to read the ActionItem carried by the next activity a click starts. I'll add byText, a depth-first search that returns the first TextView whose text equals the string exactly, or null. I'll also add started, which polls the shadow activity's getNextStartedActivity through waitFor and pulls the serializable "ActionItem" extra. If nothing ever starts, started returns null rather than throwing, so the test assertion is the thing that fails.

Exact matching matters because labels can overlap. "Green Leaf Tea" also shows up inside longer strings on the page, and a contains-match could hit the wrong view.

One more change is needed in WeShopDetailPageView. The expand toggle sits on the header row, not on the "Details" button, and clicking a child button does not reach the parent's listener. So I'll move the listener onto the button and the arrow. The test should pin down that a byText("Details") click flips isCollapsed and the expand view's visibility, both ways.